Several model classes name their local variables after the wrong thing. In this file, the pickup-key and vehicle-checking calls both keep their request stream in a variable called `cancelObservable`. The cancel-count parsing stores the number of cancellations already used in a `Double` named `integer`. Other models have the same problem: user-info, upload and version streams are called `login`, and validation streams are called `cardBlastObservable`. These names mislead anyone who reads or debugs the code. Each variable should be named for what it actually holds, and nothing about how the app behaves should change.

In `pickupKey`, the code builds a `TakeCardRequestBody` from longitude and latitude and sends it through `getApiControlService().pickupKey`. In `checking`, it sends a `CheckingRequestBody` through `getApiControlService().checking`. Both store the resulting stream in a local called `cancelObservable`, then schedule it on io and observe on the main thread. The name probably came from copying a cancel-order method, and it makes a reader expect cancellation logic that is not there. In the cancel handler, the payload is parsed with `Double.valueOf(o.toString())` into a variable called `integer`. The remaining count is `5 - integer.intValue()`, so the name hides that the value is a `Double` holding the used count.

I want a pure rename. The names become `pickupObservable`, `checkingObservable` and `usedCount`. I could also inline the observables into the chained call, since each local is used only once. However, keeping a named local matches how the rest of these models are written and keeps the change easy to review. Renaming alone also guarantees the scheduling, the observer wiring and the message strings stay the same.

The same cleanup applies to sibling models so they read consistently. `TakeCarModelImpl` gets the same `pickupObservable` and `usedCount` names, plus `faceDetectObservable` and `validateObservable`. `TLDMapModelImpl` replaces `locationRes` with `cardsObservable`. `HomeModelImpl` replaces its reused `login` with `userInfoObservable`, `ordersObservable` and `updateObservable`. `CheckPresenterImpl` uses `uploadObservable` for the per-file upload. Each rename stays inside its method body, so no signatures or call sites outside those methods are affected. Other files still need a look for the same copied names.

One thing stays as it is. The `o == null` check runs after `o.toString()` has already been called, so a null payload throws and falls to the plain "取消成功" message in the catch block. The ternary's null branch is therefore unreachable. Fixing that is a behaviour change and belongs in its own piece of work, not in a rename.

The tests should show that nothing moved. A payload of "2" or "2.0" should still produce "取消成功,今天剩余取消次数：3次". Null or non-numeric input should still produce "取消成功". Pickup and checking requests should still be sent with the same bodies. A clean compile confirms no stale references remain.